A tarot message in the chat list crashes the app when it has no remote extension. Binding the row fails, and tapping an item can fail the same way. A message without extension data should show like one that simply lacks a user tag or user id. Other messages in the conversation should keep working, and the app should not go down over one incomplete message.

In MsgViewHolderTaro, setMessageView takes message.getRemoteExtension() and reads from it with no null check. The comment there even says every bound message must have one. The click handler does the same: it calls containsKey("user_id") on the map it just fetched. So a message sent without extension data throws a NullPointerException on bind or on click. The cast to TaroSendAttachment stays as it is, because only the extension is in scope here. In setMessageView I will swap a null map for an empty HashMap. Everything after that already treats absent keys as defaults: userTagPic starts as "" and the String cast sits inside a try, so an empty map gives an empty tag. I prefer this to wrapping every read in its own null check.

The click handler fetches the extension again on its own, so it needs a guard too. There a plain null check before containsKey is enough. userID then keeps its bound value, and the master/user check runs as before. A test should bind a taro message whose remote extension is null and confirm that there is no exception and the tag is empty. It should then simulate a click on that message and confirm it does not crash.